When the Android system restarts the service that closes the app after a long session (NotifyKillApp), the app can be killed too early. A second start command after the timer's first step seems to be treated as if the 12-hour limit had already passed. A restart must not shorten the session. The 12-hour limit should still count from the real start, and this should be covered by a test.

The close service runs on a timer, and the comment I'm about to write says it should only kill the process once 12 hours have passed. The system can deliver a second onStartCommand to an already-running service, for example after a restart or a redelivered intent. In that case the service probably resets or misreads its timer state, so the kill fires before its time. I'll first check NotifyKillApp to confirm how it handles repeated start commands. The fix belongs there. This file, EntradaTest, only gets a regression test, since the fix goes in NotifyKillApp.

For the test I'll reuse the existing pattern. I log in with admin/admin, drain the started services until all three are captured, and build NotifyKillApp from its real intent. The test reuses the existing ServicioSinPrimerPlano shadow so startForeground with id 0 doesn't trip ShadowService. I call startCommand(0, 1), let the first timer step run with Sesion.esperar(), then call startCommand(0, 2) and wait again. The assertion is that ShadowProcess.wasKilled for the current pid stays false. At the end I stop the controller so the timer doesn't leak into later tests.